GradientTextView still looks up its guideline colors through the aggregate R class of the guidelines module, while related views and dialogs are being moved to per-type resource classes such as R$color. It should use the same access so resource references stay consistent and keep resolving.

Right now the GradientTextView constructor pulls three colors from com.albevo.music.guidelines.R. The paint gets music_guidelines_FFFF247B, which the comment notes is overridden once onDraw sets a shader. startColor is music_guidelines_FF90F0CA and endColor is music_guidelines_transparent. The same move to per-type classes is under way in DatePickerDialog, CircleProgressView, TextPaintSupplier and TopicRankActivity. This file still imports the aggregate R, so it is out of step. Why the nested-class naming is needed is unclear to me, but I am following it.

The fix is to import R$color and reference the same three constants through it. The resource names stay identical, so the colors drawn should not change. I am not fully qualifying each reference the way the Kotlin activity does, because one import is cleaner in Java. A check should confirm the file compiles and the gradient still runs from FF90F0CA to transparent.